When I unlock notes from any page other than the all-notes view, the all-notes list and the grid go into their busy state. Nothing ever clears that state, so those views seem stuck. The busy state should only be entered on the all-notes page, where the usual completion path resets it. Other pages should just reload normally.

In toggleLock's unlock branch, the code always calls allNotesAdapter.setDelaying(true) and gridAdapter.setSelectionMode(true). It then sets locked to false, calls mainActivity.reloadNotesInBackground(), and starts a BackgroundTask with handlerCodeThree. The doc comment says the busy flags are cleared in ui codes three and seven. It does not say how other pages reload. So when viewMode isn't 0, the code probably sets flags on adapters that are not the active list, and the path that runs afterwards may never reset them. I'll guard those two calls with viewMode == 0 and leave the lock reset, the background reload and the thread as they are. I'll also update the comment to say the flags are set only on the all-notes page.

Guarding at the source seems better than adding resets to the code-two path, because it keeps the set/clear pairing in one place. I still need to check that unlockNotes follows the same rule, and that code three behaves correctly when the flags were never set. A test should unlock while a non-zero viewMode is active and check that neither adapter ends up delaying or in selection mode. It should also confirm that viewMode 0 still sets the flags and then clears them.